The mission detail screen no longer fits the code it depends on. The GPS track store now hands back track model objects instead of bare lists of coordinates, and the app's network client getter now returns its own client rather than a plain Retrofit. Fetching monitored areas and uploading a mission's new tracks from this screen must keep working as before.

In getMonitoredAreas the fragment stores the result of MyRetrofit.getInstance in a Retrofit variable and calls create(RequestService.class) on it. That getter probably now returns the app's own client, so the variable should take that type. I would rather do that than cast or reach through to an inner Retrofit, provided the client still offers create. The test base clears MyRetrofit's instance field alongside the managers, which suggests it is now a singleton the app owns. The call to listMonitoredAreas and its handling stay the same.

In the upload path, gpsTracksLL is typed as List<List<LonLat>> from getTracksNotUploaded(mission.getMissionId()). It should hold the track model type, which is why I import it here. Whatever consumes gpsTracksLL further on (the selection dialog, and starting the upload) still needs a look, because code that treated each entry as a coordinate list has to follow the new type. LonLat may end up unused. The edge case from the comments must hold: with no new observations, the upload starts at once with an empty observation list and still sends tracks not yet uploaded. A test should pin that down, plus that already-uploaded tracks are left out and the monitored-area request still runs once a login is stored.